The helpers that build the loading and pending states for the activation real-data sync screen no longer match the sync UI state classes' current field names, so the module does not build. They should compile again and still produce the same initial loading and pending states.

Right now `loadingActivationRealDataSyncState` builds `ActivationRealDataSyncUiState` with `isRunning` and `isFinished`. `pendingActivationRealDataSyncTaskState` builds `ActivationRealDataSyncTaskUiState` with `displayName`, `isFinished`, `isSuccess` and `recordCount`. The state classes now use `running`, `finished`, `title`, `success` and `rowCount`. The task state also has a new `changed` field and no finished flag of its own. Adding alias constructors to keep the old names would leave two vocabularies in the code. Similar renames also span many other call sites (activation screen, device settings, order sync), so the better fix is to update these call sites to the new names.

The values stay the same: running true, finished false, empty message, and `totalCount` taken from `tasks.size` when it is positive, otherwise the passed count. For a pending task, its finished state is now carried only by `status = PENDING`, and `changed` should start as false. Other builders of these types probably still need a look. A test should check the loading defaults, the `totalCount` fallback, and that a pending task has PENDING status, success and changed false, rowCount 0, and the expected title, scope text and sortIndex.